The `SmartManager` constructor and `setOnServiceConnectComplete` name their parameters with the `m` prefix, which the class reserves for fields. This makes the signatures and hover docs misleading and invites shadowing mistakes. Callers should see plain parameter names, with no change in behavior.

Right now the constructor takes `Context mContext` and assigns `this.mContext = mContext`. The parameter shadows the field of the same name, so only the `this.` qualifier keeps the assignment correct. `setOnServiceConnectComplete` takes `mIServiceConnect`, which looks like a field name and does not even match the field it sets, `mIOnServiceConnectListener`. Renaming them to `context` and `listener` ends the shadowing and follows the convention that `m` marks members only.

I am only renaming. Behavior, signatures by type and the documented rule that a single listener is kept and replaced all stay the same. Java parameter names are not part of the call contract, so callers elsewhere probably need no edits, though Javadoc `@param` tags referring to the old names would need a look if any exist. No new test is needed. At most, an existing test that constructs the manager and registers a listener should still pass.